When location lookup fails on the text-post screen, the failure message "定位失败" is written into the city field, shown there, and posted as the feed's location. A failure should appear only as a toast. The city field should keep its previous value, and the post should carry an empty location.

Today `onLocationChanged` sets `city = "定位失败"` when AMap returns an error or an empty city. That text goes into the post's location, so every failed lookup publishes a fake place. The feed publish test pins the old behaviour. It clicks `add_location_rl` again and again until `pub_text_city` changes, then expects it to read "定位失败". Each click builds a fresh `AMapLocationClient` and never destroys the old one. I'll show the failure as a toast, update `pub_text_city` and the delete icon only on success, and destroy any earlier client in `getLocation` and in `onDestroy`.

The test should wait until `ShadowToast.getTextOfLatestToast()` equals "定位失败" instead of re-clicking. It then asserts that `pub_text_city` still shows `noCity`. After publishing it asserts that the posted `location` is the empty string, which probably depends on `city` starting empty. That pins both visible and posted behaviour on failure.